In the agency left-hand list, the whole list disappears as soon as the server answers a request with no rows. When a user scrolls to load more and the next page turns out to be empty, for example because tasks were finished elsewhere, the rows already on screen vanish. A later refresh that does return rows does not reliably bring the list back into view either. Wanted: an empty "load more" page leaves the loaded rows shown; a refresh that finds nothing leaves an empty, hidden list with no stale rows; and any response with rows makes the list visible again.

In LeftContentView's response handling, a non-empty result is appended to listAllData and pushed to the adapter through updateListView, then onLoad runs. The empty branch only sets listView to INVISIBLE and calls onLoad. It does not check whether it is answering a load-more or a refresh, so an empty trailing page hides rows the user already has. The success branch never sets the list back to VISIBLE, so once hidden it probably stays hidden even after data returns.

I don't want to thread a "was this a refresh" flag into the empty branch. Judging by the code above the branch, a refresh probably clears listAllData before the new rows are added, so the state of listAllData already tells me what to do. In the empty branch I call adapter.notifyDataSetChanged, so a list just cleared by a refresh stops drawing stale rows, and I hide the view only when listAllData is empty. In the success branch I set the list VISIBLE before onLoad. The else path still calls onLoad, so the footer finishes loading in both cases. I still need to check where the refresh path clears listAllData, to be sure it happens before this branch runs.

The test sets the page size parameter to 2 and restores it in a finally block. It opens the view with two rows, then removes the server's flowInstances whose flowId is 90 or higher so the next page comes back empty. It triggers startLoadMore and waits for the footer progress bar to stop showing. It asserts that the adapter still holds two data rows beyond its two extra entries and that the list is VISIBLE. It then calls onRefresh, waits for the adapter count to drop to 2, and asserts the list is INVISIBLE.